The tree-selection handlers in the options panels cast the first child of the tree root to ItemOpcao before passing it on. The casts are redundant clutter and hide what the child list actually holds. Remove them without changing which item is shown.

In TelaGasPanel, when a tree rebuild doesn't find the previously selected option (opcaoLocalizada is false), and after a full model reload via SwingUtilities.invokeLater, the code calls tratarMudancaItemArvore with the first entry of getFilhos(), explicitly cast to ItemOpcao. The cast probably exists only because getFilhos() was once untyped or typed more loosely. If getFilhos() on galhoRoot and root now returns a list typed to ItemOpcao, or a subtype that tratarMudancaItemArvore accepts, the cast adds noise and a runtime check that can never fail. I still need to confirm that return type before dropping the cast, since compilation depends on it.

TelaSpeedPanel has the same lambda with the same cast, so I'll clean it up too for consistency. Behavior stays the same. The empty-root case still throws from get(0) exactly as before. No new test is needed beyond confirming the panels still load their first item after a rebuild.